The dependency-injection binding classes refer to dagger.android types by the short, unclear names `b` and `b.a`. That makes the subcomponent and factory declarations hard to read and to check. They should use Dagger's real type names, `AndroidInjector` and `AndroidInjector.Factory`, consistently across every such binding.

Right now `CustomerModule_BindOrderIssueInputFragment` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. `OrderIssueInputFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create(Object)` returning `b`. The shape is clearly Dagger's injector-plus-factory pattern, and `AndroidInjector.Factory<?>` is the public name for it. I'm renaming the references rather than adding aliases or wrapper interfaces. Those would leave two names for the same thing. The scope annotation, the private constructor and the `inject(Object)` override stay as they are.

The same pattern recurs in many sibling classes: the other CustomerModule and CatalogModule bindings, the AuthModule bindings, and `MiscModule_BindFcmService`. They all need the same rename so no class still imports `b`. I'll search the project for any remaining `dagger.android.b` import. The main check is that the project compiles and the Dagger graph still builds. An injection smoke test for one fragment would confirm it.